The Dortanex adapter leaks its interstitial and rewarded ads. When one is destroyed or replaced by a fresh load, it stays registered on the event bus. Stale ads keep receiving events and never get garbage-collected. Destroying an ad, or reloading over one that is idle, should take the old ad off the event bus. An ad that is still loading or showing must keep working.

At the moment destroyInterstitial and destroyRewarded only null out the field. The ad objects seem to register themselves with EventBus.getDefault(), so nulling the field drops our reference while the bus keeps its own. Reloads have the same problem: each load assigns a new InterstitialAd or RewardedAd over the old one with no cleanup. I'll call EventBus.getDefault().unregister on the ad before dropping it in both destroy methods, guarded by a null check. That needs the EventBus import.

For the reload path I don't want to unregister unconditionally. An ad that is mid-load or on screen still relies on bus events for its callbacks, such as a close. I'll use canLoadAd() as the "idle" test and only destroy the previous ad when it returns true. A busy ad keeps its registration until it finishes. It is still replaced in the field, so that case can still leave an ad registered. The existing comment about a later show failing with code 1 stays true.

Separately, BannerWaterfall.destroyAd currently calls destroyInterstitial. After this change that would also unregister a live interstitial. It should call destroyBanner. Tests should read the field by reflection and check the old interstitial is unregistered after a second load, that destroy unregisters the current one, and that destroying a banner doesn't break showing an interstitial on the same network.